The session flag that the code calls "logged in" is actually true only in demonstration mode. After a real login it is false, and tapping the demo button sets it to true. Every check that reads it looks inverted to anyone reading the code. The session should expose this state under a name that says what it means, with no change in behaviour.

In this fragment, `loadPhoto` shows the bundled demo photo from `SecondActivity.FeedbackCopy` when `isLogado()` is true. Later, the sentiment icon loaded by id from `AppFiles` replaces the chosen drawable under the same condition. Both are demo-only paths, and the tests agree. After a real login the session reports `isLogado()` false, and after `btVerDemonstracao` it reports true. Two other session fields have the same problem: `idUsuario` holds the portal URL and `versaoApp` holds the tenant. I am renaming the accessors to `isModoDemonstracao`, `getUrlPortal` and `getTenant` rather than negating the flag. Flipping its value would mean rewriting every condition and risks inverting logic by accident.

Because this is a rename, every caller has to move together. That covers the fragments that dismiss dialogs, `SecondActivity` and `MainActivity` with their refresh and terms checks, `MenuFragment` logout, `LifecycleListener`, `CacheManager` restore, and the tests. The flag is stored in the cached session JSON. A session saved before the rename probably loses its demo flag on restore, so that needs a look. The existing tests should keep pinning false after a real login and true after the demo button. They should also check that the portal URL lands in the renamed field.